The diary event list pulls in activity instances linked to each event no matter which user they belong to. When several clients share the device, a diary event can show another client's activity name and thumbnail, and the same event can appear in duplicated rows. The diary should only join in activities belonging to the active client, while still listing every event in the date range.

The query selects from IxbeDorTable, LEFT JOINs ActInstTable on the event id with a.deletedColumn = 0, then LEFT JOINs MivoLinTable for name and thumbnail. It filters on e.START being at or after from, and at or before until when that is given. Nothing ties the activity instance to a user, so every client's non-deleted instance for an event joins in. That pulls other clients' activity details into the diary and can multiply rows per event; how the LinkedHashMap keyed by Long handles those duplicates still needs a look.

I'll put the user check in the ON clause of the ActInstTable join, a.userIdColumn = ?, and not in WHERE. A WHERE filter on a.userIdColumn would drop events that have no instance for this client, which turns the LEFT JOIN into an inner join. The new placeholder comes before the WHERE placeholders in the SQL text, so userDetails.getActiveClientId() has to be the first element in both branches of args, with from and, when present, until after it. Tests should cover an event with instances for two clients, an event with none, and both the with-until and without-until paths.